The `Box` composable passes its content lambda a scope, a composer and an int, which is three arguments. Its parameter is typed as a two-argument function, and the call goes through an unclear method `f`. Content lambdas written against the real Kotlin function contract therefore cannot be passed in or invoked correctly. `Box` should accept and call content as a standard three-argument function.

Right now `Box` declares `content` as `kotlin.jvm.functions.Function2`. Inside the emitted node, though, it calls `content.f(ColumnScopeInstance.INSTANCE, composer, 54)` with three arguments. The declared arity and the call site disagree. On top of that, `f` is not the standard method name on Kotlin's function interfaces, which use `invoke`. So callers passing a normal composable content lambda, which takes a scope receiver, a `Composer` and a changed int, don't match the signature, and the call itself is not the contract those lambdas implement.

The fix is to type the parameter as `Function3` and call `content.invoke(...)` with the same three arguments and the same `54` flag. I'm keeping everything else as it is: the restart group, the skipping check and the node setup. Changing the parameter type changes the public signature, so any callers of `Box` probably need a look to make sure they pass three-argument lambdas. A test should check that a content lambda is invoked exactly once with `ColumnScopeInstance.INSTANCE`, the current composer and `54`.